Local variables in the generated view-binding classes carry generic type-based names like recyclerView, imageView or linearLayout2. This makes the bind and inflate methods hard to read and cross-check against layout ids. Each local should be named after the view id it holds.

In CategoryFilterBinding.bind, the view found under ViewIds.rvCategoryFilter lives in a local called recyclerView. That value is null-checked and passed to the CategoryFilterBinding constructor along with 0 and the root cast to LinearLayout. The name only tells the type. In classes that hold several views of one type, such as linearLayout and linearLayout2, it becomes hard to tell which id each argument belongs to. Renaming the local to rvCategoryFilter ties it to the id it was looked up with. The lookup, the null check, the constructor arguments and the fallback after the if all stay as they are.

I am renaming rather than restructuring, so behaviour cannot drift. The same rename applies to the other binding classes: ChaptersBinding, CreateClassGroupDialogBinding, CourseSuccessBinding and QuotesBinding. Locals that are only null-checked and never kept need no name. Nothing changes at runtime. A test should still check that a missing rvCategoryFilter takes the fallback path and that a present one reaches the binding.